The cart count is read in many different ways across screens: CartService2.cartManager, CartManager, CartApi.cartService, CartService2.instance, and others. HomeActivity's cart button and badge should read the count from the same single cart source every other screen uses. Then badges and cart navigation agree everywhere.

HomeActivity makes the same choice in two places, both based on CartService2.cartManager.getItemCount(). The cart icon's click handler opens MyCartActivity when the count is above zero and CartActivity otherwise. updateCartBadge shows the count in cartCountText when it is positive and hides the view otherwise. Other screens read the count through different holders: CartService2.CartManager, CartService2.instance, CartService2.cart, CartApi.cartService, CartManager.INSTANCE, and a CartCounter in BaseActivity. That means screens can disagree about whether the cart is empty. The fix is to route every read through CartService2.Companion.getItemCount(). I prefer that to keeping cartManager as a second path, because a second path is the cause of the drift.

This file only changes those three calls. The branching and the greater-than-zero checks stay exactly as they are. The other activities move to the same accessor at the same time. Their cart-fetch and sync calls also go through Companion (fetchCart, syncCart), so any leftover reference to the old fields probably still needs a look across the project. A test should pin down two things. First, with an empty cart, the badge hides and tapping the icon opens CartActivity. Second, with items in the cart, the badge shows that count and tapping the icon opens MyCartActivity.